On the select-table page, closing a nested tag only happens when that tag actually renders its body. If a tag such as the tabs, the branding data scope, the branding row layout, the global buttons cell or the global buttons stack skips its body, its end handling never runs. It is not released, the active tag is not restored, and its closing markup and the content that follows it are not written. The wanted outcome is that every one of these tags is always ended exactly once, whether or not its body was processed, and that output is unchanged when all bodies render.

The page renders a stack of nested tags: tabsTag, then brandingDataScopeTag, brandingRowLayoutTag, globalButtonsCellTag and globalButtonsStackTag. Each tag has an end sequence. It checks `doEndTag()` for `Tag.SKIP_PAGE`, which releases through `_releaseTags` and returns. Otherwise it resets `activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the closing text block. Right now every one of those sequences sits one brace level too deep. Each is inside the block that holds that same tag's body, not after it. For tabsTag, the call to `_jsp__tag23` and the trailing `_wl_block1Bytes` write are also inside that block.

The braces are the cause. Judging by the indentation, the block enclosing each end sequence is the one guarded by the tag's start, so a tag that skips its body never reaches its own end. That breaks the tag lifecycle. `doEndTag` is not called and the handler is not released. `activeTag` is left pointing at the wrong level, which matters because it is later passed into `_jsp__tag23` and `_jsp__tag27`. The closing markup is also missing. The problem compounds upward, because each outer tag's end lives inside its own body block. A tabsTag that skips its body therefore also loses `_jsp__tag23` and its newline.

The fix is to move each end sequence out by exactly one level, so it follows the closing brace of its tag's body block. The tabsTag end, the `_jsp__tag23` check and its `_wl_block1Bytes` write then sit directly before the existing `_wl_block3Bytes` write and the `_jsp__tag27` call. I could instead leave the code where it is and add else branches that repeat the end logic for the skipped-body case. That would duplicate every release sequence and make the nesting harder to read. The "body block, then end sequence" shape already used elsewhere on the page is the one to keep. I keep the statements themselves identical, including the comment on the `_jsp__tag23` flag, and only change where they live.

I need to check that the normal path writes the same bytes. When every body runs, the order stays the same after the move: stack `_wl_block20Bytes`, cell `_wl_block21Bytes`, row `_wl_block22Bytes`, data scope `_wl_block1Bytes`, tabs `_wl_block3Bytes`, the `_jsp__tag23` output, then `_wl_block1Bytes`. The `SKIP_PAGE` returns behave as before. One point needs a look: if any of these body blocks is an iteration loop rather than a single guard, the old placement also ran the end once per pass, and the new placement ends the tag only once. That is the correct behaviour, but I should confirm it. The `activeTag` handed to `_jsp__tag23` is still `tabsTag.getParent()`.

The same misnesting shows up in sibling pages that share this layout. The search-migrate page, the dimension add-attribute page and at least one more need the same one-level shift of their stack, cell and row end sequences. Any other generated page built from the same template probably needs checking too.

A test should use a tag handler whose `doStartTag` returns `SKIP_BODY` at each level in turn. It should assert that `doEndTag` and `release` run exactly once for that tag and for every ancestor, that `_jsp__tag23` and `_jsp__tag27` still run, and that the following closing text appears. A second test should render with all bodies evaluated and compare the output byte for byte with the current output. A third should make a `doEndTag` return `SKIP_PAGE` and check that rendering stops there and the tags are released.